The HTTP helper crashes or misbehaves on some server responses. A compressed reply is decoded with "gzip" as if it were a text charset. A failed body read, or a response with no Content-Type header, triggers a NullPointerException. These responses should be handled quietly instead of crashing the caller.

When the entity has a Content-Encoding, the code logs it and then assigns its value to `charset`. But Content-Encoding describes compression, such as gzip, not a character set. Using it as a charset is probably what makes the later decoding fail or produce garbage. I'll keep the log line and drop the assignment, so `charset` keeps whatever it held before. The comment there already says a read failure leaves the result null. Yet the 2xx branch then passes `mRspText` straight to `Log.i`, which rejects a null message. So the log call also needs a null check on `mRspText`.

The content-type getter has the same kind of problem. It checks the entity but not `getContentType()`, which is null when the header is missing, so it has to check that too. I'm guarding at the call sites rather than reworking the flow. Tests should cover three cases: a gzip-encoded body decodes with the intended charset, a failed read in a 2xx response doesn't throw, and a response with no Content-Type leaves `strType` at its default.